In HomeTuanAdapter.getView, the group-buy item for the current row is held in a local named mPackage. It is not a package, and the m prefix reads like a member field, so anyone reading the adapter is misled about what the variable holds and where it lives. Sibling adapters use the same misleading name. The local should get a plain, accurate name for the current list item. Behaviour stays exactly as it is: same text, image, countdown and prices. The aim is only that the code reads correctly.

In getView, HomeTuanAdapter fetches GroupListBean.GroupItemBean for the position into mPackage. It then reads getDsp_name, getSim_photo, getCoa_endtime (used for the log line and for TimeUtil.getTimeDifference), getCoa_price and getSim_target_price from it. The name looks like a leftover from other code. The m prefix suggests a field, yet this is a method-local, and "package" does not describe a group item. I'll rename it to item, matching what getItem(position) returns. A longer name like groupItem is possible, but the type already says it is a group item, and item lets the same wording work in the other adapters.

This is a pure local rename. The holder fields txtHuodongRight and imgHuodongLeft also carry odd names, but they belong to the shared ButtonViewHolder pattern and layout, so I leave them alone to keep this change small. Everything else in getView stays as is: the countdown-timer cancellation keyed by holder.txtHuodongTime.hashCode(), the expired-text branch and the strike-through on txtPrice2. I also need to check that no other local in getView is already named item. Nothing else in the method appears to use that name.

The same cleanup goes into HomeHuoDongAdapter, HomeSearchAdapter, HomeButtonAdapter, OrderPersonalAdapter and NearbyFragment for consistency. No test targets a local rename. The checks are that the project compiles and that a quick look at the home group-buy list shows the same name, image, countdown and both prices as before.